The booking status list item is hard to read and maintain. Its base class, click callback type, null checks, child-view lookups, color lookup and bind method all carry short, unclear names, so nobody can tell at a glance what it extends or calls. It should use the standard Epoxy, Kotlin, view-binding and AndroidX names, matching the other list models being cleaned up alongside it. Its behavior must stay exactly the same: the same views required in the same order, the same status texts and colors, and the same click action.

Right now the model extends `com.airbnb.epoxy.t_2` and stores its click action as `b7.a_2<r6.g_2>`. The holder's `createBinding` returns `h3.a_2` and finds each child with `a8.b_2.x(view, id)`. Parameter checks go through `c7.f_2.f`, and expression checks go through `c7.f_2.e`. Status colors come from `c0.a_2.b(context, colorRes)`, the bind entry point is a method called `e`, and the button listener runs `onClick.c()`. Only usage reveals what these are: a model-with-holder base, a no-argument function returning unit, a view binding, a child-view finder, not-null checks, a color getter and an invoke call.

The same cleanup is happening in the menu entry model and both settings row models, which move to `EpoxyModelWithHolder`, `Function0<Unit>`, `Intrinsics`, `ViewBindings.findChildViewById` and `ContextCompat`. This item has to follow, or the models disagree on their base class and callback type. The `bind` override in particular has to match what Epoxy calls. I still need to check that `ViewBindingEpoxyHolder` declares `createBinding` returning `ViewBinding`, so that the override keeps compiling.

I will swap each name one for one and keep the structure. `createBinding` could be flattened or handed off to a generated `BookingStatusBinding.bind` helper. I keep the nested chain because it sets `id` before each lookup. That keeps the failing id the first missing view in the same order as today. It also still requires the four unused views (two texts and two images) while passing only the button, date, status and time texts plus the root cast to `ConstraintLayout`. For the click I keep the lambda and call `onClick.invoke()`. I don't introduce a listener class the way the settings button used to.

The check messages stay the same: "itemView", "holder" and "holder.binding.statusText". When the confirmed flag is set, the status text uses `item_main_eeg_status_confirmed_result` with `R.color.success`. Otherwise it uses `item_main_eeg_status_pending` with `R.color.pending`. Renaming `e` to `bind` is the riskiest step. If the name doesn't match the superclass, `@Override` fails to compile, so I find out at build time rather than through an item that never binds. The field comment says `onClick` defaults to the shared no-op action. Since the field type changes, I need to confirm that whatever assigns that default still type-checks as `Function0<Unit>`.

Beyond this file, any code that sets `onClick` has to pass a `Function0<Unit>`. That includes the generated Epoxy subclass and its builder setters, and Kotlin callers passing lambdas should be fine. The other models already move their defaults to `Lambda implements Function0`. If a shared no-op used here still has the old type, it has to change too. The imports for `ContextCompat`, `ViewBinding`, `ViewBindings`, `Unit`, `Function0` and `Intrinsics` come in, and the old qualified names must not remain anywhere.

Tests should check that a confirmed booking shows the confirmed string in the success color and a pending one shows the pending string in the pending color. Date and time should appear as set, and empty when the model is left unset. A button tap should call `onClick` exactly once. `createBinding` should throw naming the id of the first missing view when any of the eight is absent, and should return a binding rooted at the `ConstraintLayout` when all are present. Passing a null holder or null item view should fail through the not-null check.